On the taxi cancel screen, picking a reason that needs free text and typing only spaces enables submit. Switching to a reason without a text box clears the field on screen, but the parent still holds the old text. Whitespace-only input should keep submit disabled, and clearing should reach the parent.

There are two onClick handlers for choosing a cancel reason. When the reason has requiredTextBox == true, they show the input and set mutableEnableButton from textFieldValue.value.isNotEmpty(). So a field holding only spaces counts as filled and enables submit. I'll switch both checks to isNotBlank(). The other branch sets textFieldValue.value to "" but never calls onTextInputReasonChange. The parent probably keeps whatever text was typed last and could send it with a reason that has no text box. Calling onTextInputReasonChange with the now-empty value right after the reset keeps the two in step. I'd rather do that than try to clean up the stale text in the parent.

The text field's own change handler probably also decides whether submit is enabled. It needs a look so it uses the same blank rule. Otherwise typing spaces after picking the reason would enable submit again. Tests should cover two cases. Whitespace-only input must leave submit disabled. Switching to a reason without a text box must send an empty string through onTextInputReasonChange.